The migration routines probe whether the item detail and rewarded status tables already have the expected layout by running a query and checking only whether it returns null. When the query succeeds, the returned cursor is never closed. That leaks a database cursor every time the app starts or migrates, which can trigger leak warnings and waste resources. The probes should release whatever they open.

Each of the three checks in DbMigration calls a query and tests the result against null. It calls queryItemTypes on "tbl_itemdetail" to detect the Type column, queryAll on "tbl_itemdetail" to detect the Json and Share columns, and queryAll on "tbl_rewardedstatus" to detect whether the table exists. A null result means the probe failed and a rebuild or create is needed. A non-null result is discarded inline, so its Cursor is never closed. In the common case, where the schema is already current, every check leaks a cursor.

I'll store each probe in a local Cursor, close it immediately if it is non-null, and then branch on whether it was null. Calling close does not change the reference, so the null test still gives the same answer as before. I'm closing right away rather than reusing the probe for the rebuild, because the rebuild branch only runs when the probe is null. The local name probe has to be unique within each method. The cursors opened later inside the rebuild branches still need a look to confirm they are closed too. A test should run migration against an up-to-date schema and check that no cursor remains open.